The toolbar's tabbed-pages and patch composables still rely on opaque, single-letter colour names such as `Color.m`. They also use accessor and parameter names that no longer match the renamed data and component APIs used across the toolbar feature. As a result, the code reads poorly and is out of step with the neighbouring files. I want this file brought in line with those files. Colours should use the standard named Compose colours, and the calls should match the current property and parameter names. What is drawn and how it behaves should stay the same.

Right now `MakePatch` paints the 46dp swatch background as a linear gradient from `Color(0xFF1C1C1E)` to `Color.m`. It treats a patch whose `color` equals `Color.m` as the "no colour" case and draws the `no_color_swatch` image for it. The intent is clearly transparency, and the rest of the feature is moving to `Color.Transparent`: the overlay's Lottie default and the preview patches now use it. So I replace `Color.m` with `Color.Transparent` in both the gradient and the equality check, and I fix the comments.

This has to be done in both places at once. If the preview or the callers build patches with `Color.Transparent` while this file still compares against `Color.m`, the no-colour branch silently stops triggering. The check is plain equality, so a transparent colour with a different colour space or packed value would probably not match. That is worth keeping in mind, but the behaviour is the same as before.

Two other call sites follow renamed APIs. The tab title now reads `tabTextRes` as a property instead of calling `getTabTextRes()`. `GradientBackground` now takes its gradient as `model` instead of `colorGradient`. I should check that `TabbedPages.Page` really exposes `tabTextRes` and that `GradientBackground` names its parameter `model`. Neither declaration is in this file.

A preview or screenshot check should confirm that a `Color.Transparent` patch still shows the no-colour swatch image. Opaque patches should still render as solid fills, and gradient patches should still go through `GradientBackground`.